On the audio broadcaster, when a guardian listener kicks a member out from the member's card, the kick stops at the host and the member is never told. The audio host should pass the kick on to the member, as the single host already does, so that a guardian's kick actually takes effect.

HostLiveActivity's channel-message switch handles type 13, join requests, by adding them to waitingList, and type 7, a viewer leaving. It has no case for type 40, the kick a listener addresses to the host. So when a guardian kicks Vera from her card, the audio host ignores it and nothing goes out to her. The single host probably already relays this. The fix is a 40 branch that reads the message with RTMUtil.getKickAddData, acts only when kickStatus is true, and sends a type 38 channel message through RTMUtil.createKickAddMessage with the same userId and kickBy. Building on the existing helpers keeps the audio host's message the same shape as the single host's. Ignoring a false kickStatus keeps a cancelled or un-kick from turning into a kick.

The test opens AudioBroadcasterActivity and puts Vera in the live. A second user signed up as "guard" sends createKickAddMessageToHost with Vera's id, kick status true and "Guardian". The test then waits until Vera's phone receives a message that has type 38, her userId and kickStatus true.